Several editor tests repeat the same three steps to save a picture: make AsyncTask run inline, click the save button, then wait for the save screen. That duplication is easy to get wrong and noisy to read. The tests should share one way to reach the saved screen.

Right now EditorTest, EffectsTest and TextStickerTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click R.id.savebtn on the editor, and call Screens.next(editor, SaveActivity.class) to get the SaveActivity. Each file also imports ShadowPausedAsyncTask just for that one call. If a test forgets the executor override, the save task probably never runs under the paused looper and the test fails in a confusing way. Screens already holds navigation helpers such as next and the crop flow, so a save helper belongs there beside them. It should keep the executor override with the click so no caller can drop it.

I'll add a static save(EditActivity) to Screens that does all three steps and returns the SaveActivity. Each test then calls Screens.save(editor) and drops the now-unused import. The assertions stay as they are: the toast text, the file's parent folder, and the pixel checks on the decoded file. Those still show that saving works end to end through the helper.